In the order detail adapter, the library's item-provider base class is imported under an unclear alias, a_2. All four nested providers (goods, pay info, info title and info content) extend it through that alias. A reader can't tell what the providers inherit from without tracing the import. The same pattern of meaningless short aliases runs through several other classes in the app. We want these types referred to by their real library names, so the code reads plainly and is easier to maintain, with no change in behaviour.

OrderDetailAdapter imports com.chad.library.adapter.base.provider.BaseItemProvider under the alias a_2. GoodsItemProvider, PayInfoProvider, InfoTitleProvider and InfoContentProvider each extend a_2<OrderDetailItem>(). The alias adds nothing: the name is unreadable, and the file probably has no other BaseItemProvider in scope that would force a rename. Its only effect is to hide which library type the providers build on. The layoutId and itemViewType overrides (0 through 3) do not depend on the alias.

I'll drop the "as a_2" from the import and write BaseItemProvider<OrderDetailItem>() in all four class headers. I'm not adding a typealias or a local wrapper base class. That would keep an indirection for no gain, when the plain import is what every other import in the file already does. Before removing the alias I still need to confirm that nothing else in the file declares or imports BaseItemProvider, so the name stays unambiguous. I also need to check that no other use of a_2 remains in this file, since a leftover would stop it compiling. The same cleanup goes across the other affected classes, such as the wheel adapters, the refresh layout creators, the image engine and the ad manager. There the aliases for each imported type become the real names, including in a KDoc comment.

This is a pure rename at the source level, so bytecode and runtime behaviour stay the same. A compile of the module is the main check. A quick render of the order detail list afterwards should still show the goods, pay info, info title and info content rows with their layouts.